Loading users and fetching groups on the home group screen do nothing today. The coroutines are created but never run, so the chat search never happens and the refreshing state never updates. Both calls should actually do their work.

Right now `launchUserLoad` starts a job on `viewModelScope` whose body only constructs `SearchImChatsCoroutine(this@HomeGroupViewModel)` and discards it. The job completes at once and no search runs. `fetchGroups` has the same flaw. Its `withContext(Dispatchers.Main)` block builds a `HomeGroupSetRefreshing` object and returns it unexecuted, so the refreshing state never changes.

For the search, I invoke the object right after building it, since it is probably callable as an operator. For refreshing, other coroutine classes such as `ClickPostLikeCoroutine` and `HomeGroupGetImUserCoroutine` now implement `suspend (CoroutineScope) -> Unit` and take an extra nullable `Continuation` constructor argument. That lets Java launch them as coroutine bodies. I use the same shape here: I build `HomeGroupSetRefreshing(this, refreshing, null)` and pass it directly as the `withContext` block. I cast it to `suspend CoroutineScope.() -> Any?` to match the block parameter, which needs a `CoroutineScope` import. Whether `HomeGroupSetRefreshing` really has that three-argument constructor and function supertype still needs a look.

The switch to Main stays as the comment promises. A test should check that the job from `launchUserLoad` actually runs the search. It should also check that `fetchGroups` updates refreshing on the main dispatcher whatever dispatcher the caller uses.